The high-score table and several menu fields carry misleading names. The table of { name, iq, points } rows sits in a field named as if it held puzzle data. The player count is called a multiplier, the questions-per-player index is called a duration index, and the exit question's yes/no items are treated as easy/hard mode items. The game behaves correctly, but anyone reading or testing this code is misled about what each piece means. The names should describe what the values really are, and the session test should still pass against the renamed table.

The static array in Resources holds fifteen rows of { name, iq, points }. Rows 0–9 are the best results, highest first, and rows 10–14 are the worst, lowest first. It is read from the "scores" store, and saveHighScores writes into it. Despite this, it is called puzzleRows. MenuScreen has the same kind of problem. Its "multiplier" is capped at 6, matching the six buttons in drawSettings, so it is really the player count. Its "durationIndex" indexes Resources.timeOptions, which holds the questions per player. Its "modeItems" are the yes/no answers to the exit question that handleModeKey processes. The names hide the real meaning, so I'm renaming them rather than adding comments next to the wrong names.

I'm renaming puzzleRows to highScores throughout Resources, including the default table, the load loop and saveHighScores. IqTest reads rows 9 and 14 to decide whether a player qualifies for the best or worst part of the table, so it needs the new name too. In MenuScreen, the fields become playerCount and questionsIndex, modeItems becomes exitItems built from yesLabel and noLabel, and handleModeKey becomes handleExitKey. Behaviour stays the same: the index arithmetic, the 1..6 bound and the row thresholds do not change. Callers of the old names in files I haven't gone through probably also need updating, so I'll search the whole project for every old identifier.

In this test file, only the references change. The assertions stay the same: the player's row lands somewhere in rows 0–9 with the right iq, the best rows are in descending order, "105" ends up in row 9, a low iq goes to row 10 + (low − 45)/5 with the default name, and the row survives a restart. These checks still hold after the rename.